The bookmarks/history test suite has no coverage for file downloads or for sharing a link. We want tests showing that a download started from a web page gets queued and listed with its file name and target folder, that non-http sources such as blob URLs are not queued, and that the share action opens a system chooser carrying the URL text. That protects these user-facing features from silent regressions.

Today the only test near the end of this class, copierPutsTextOnClipboard, fires the "copier" action and checks that the URL lands on the clipboard. Nothing exercises the WebView download listener or the "partager" action. I want one test that sets the "demanderOu" setting to "false" so no folder prompt gets in the way. It then fires onDownloadStart through the shadow WebView for an https PDF and reads back the "telechargements" list via dj.liste. The first entry's "nom" should be "doc.pdf" and the stored "dossier" should be "Documents/VISIONNEUSE". The important edge is a blob: URL. After starting one, downloadsStore must still hold exactly one entry, which pins down that only http(s) downloads are queued.

For sharing, I fold it into the existing clipboard test and rename it, since both hand the same URL text on. After dj.action("partager", …) I idle the main looper, because the intent is probably posted rather than started at once. Then I take the next started activity and assert it is ACTION_CHOOSER whose wrapped intent carries the URL as EXTRA_TEXT. The clipboard assertions stay as they are. This probably relies on Intent already being imported; that still needs a check.